In the social media expandable list, the blog/website and YouTube link fields interfere with each other. Recycled rows keep the text watchers from earlier bindings, so setting the text or typing in one field can overwrite the other URL held by the fragment, or write the same value several times. Each link field should update only its own URL, however often rows are recycled or rebound.

When a row is bound in getChildView (or wherever this branch sits), the code hides changeAccountsPanel, shows blogWebsiteLinkFieldPanel, and sets blogWebsiteLinkEditText's text from fragment.getYoutubeChannelUrl() when listPosition is 2 and from fragment.getBlogWebsiteUrl() otherwise. It then adds a new anonymous TextWatcher that writes changes back to the fragment. The view holder is reused across groups, so every bind stacks one more watcher on the same EditText. Once a view that served group 2 is rebound to another group, the setText call fires the old watcher, and the blog URL ends up stored as the YouTube URL or the reverse. Typing later fires every watcher stacked on that EditText.

My fix is to keep the current watcher in a new field on the ViewHolder, blogWebsiteLinkTextWatcher. On each bind I remove it before calling setText and attach the new one afterwards, so only one watcher exists and none fires during programmatic text changes. Calling removeTextChangedListener with null on the first bind should do nothing, though I want to confirm that. I prefer this to a guard flag because a flag would still leave watchers piling up. A test should rebind one holder between group 2 and another group, then check that both fragment URLs keep their values and that a single edit updates only the URL for the bound group.